When a recording fails to start in the record-audio bottom sheet, the dialog stays stuck. The countdown keeps running, the sheet can't be dismissed, and the recorder is never freed. Closing the sheet mid-recording also leaves the recorder and timer alive. Failures and dismissals should clean up properly.

Right now `startRecording()` sets up the `MediaRecorder` inside an apply-style block and calls `prepare()` and `start()` in a try. The catch for `IOException` only logs the error. Whatever state was set before or around the attempt is left alone: the `countdownTimer`, `isRecording`, `isCancelable`, and the recorder itself. So a failed `prepare()` leaves a half-initialized recorder that is never released, and the dialog can't be cancelled. The fragment also has no `onDestroyView` override, so dismissing while recording never stops the timer or releases the recorder.

In the catch I'll release the recorder, cancel the timer, reset `isRecording`, restore `isCancelable`, and post `RecordStatus.NOT_RECORDED_YET`. I'll use `postValue` rather than `setValue` to stay consistent with how the status is probably updated elsewhere. After the block, if recording didn't begin, I'll null out `mediaRecorder` so later code can't touch a released instance. In `onDestroyView`, I'll cancel the timer and release and null the recorder before calling super. That release needs no explicit `stop()`, since `release()` is allowed in any state.

Tests should check two things: a forced `prepare()` failure returns the status to `NOT_RECORDED_YET` with the sheet cancelable, and destroying the view mid-recording leaves `mediaRecorder` null.